The network request code in the Apptics core module still relies on external helper utilities for simple string joining and stream reading. It should use only the standard language library, so the module builds and runs without those outside utility packages.

In RequestBuilder.build, the URL is assembled through StringFormatter.append: a "?" is appended before the query parameters, a "&" goes between pairs, and the path is finally joined onto AppticsCoreUtils.getInstance().baseUrl. Each of these is plain concatenation, so Kotlin's + and += do the same job and the app.util import can go. Apart from the "&", I leave the loop alone. Keys stay as given and values go through URLEncoder.encode. The count check against it.size - 1 still keeps a trailing "&" off the end. The AppServices.prepare() call also stays, since it has nothing to do with the helper. One thing I'm not sure of is whether StringFormatter.append treated a null path or base URL in a special way. If it did, concatenation would turn that into the text "null", so that is worth checking.

HttpPostCall needs the same treatment. It uses AppUtils.readAllBytes for the upload file and for the response and error streams, and InputStream.readBytes() replaces it. After that, any remaining references to both helper packages across the project still need a look. A test should check that the built URL is baseUrl plus path, then "?", then key=value pairs joined by "&" with no trailing "&", and that a space in a value is encoded as "+".